The Mars blocks (soil, rock, ice, grass) decide which way they face when placed by reading the client's own local player. On a dedicated server there is no such player, and in multiplayer it is whoever is running the client, not someone near the block. Facing should come from the player nearest to where the block is placed, using only what the world knows, so the blocks behave the same on client and server. If no player is present, placement should still work and just skip facing. The tests should no longer have to set up client state.

Right now each Mars block's func_149726_b gets its player from Minecraft.func_71410_x().field_71439_g. If that player isn't null, it turns player.field_70177_z into a 0..3 facing by scaling, adding 0.5 and masking with &3. Each func_149674_a also reads the same client player into a local, but that local is never used. In soil, rock and ice, the tick logic only checks the block above for water and then freezes it. So all the block classes depend on net.minecraft.client.Minecraft, and that code path can't run on a server. Even on a client, it aims the block at the local user instead of at whoever is actually near the block.

I'll ask the world for the nearest player with world.func_72977_a, centred on the block at i+0.5, j+0.5, k+0.5, with a distance of -1.0D so there is no range limit. I could keep the client singleton behind a side check, but the server would still have no facing and the wrong-player problem would stay. The existing null check already covers the case where the world has no players, so the facing formula and its &3 wrap stay as they are. The unused player locals in func_149674_a go away, and with them the Minecraft import in each block class.

The test class mirrors this. The @Before hook that cleared the client player has nothing left to reset, so it goes, along with the Minecraft and Before imports. The click test that turns rock into potassium ore also sets the client player today. That is probably no longer needed, but I still need to check how the click handler gets its player.

The placement test should prove that the nearest player is the one picked, not just any player. I'll put a far player at x = 100 and a near one at x = 1.5, y = 5.0 with yaw -90, both in world.field_73010_i. Every block placed at y = 5 should then have metadata 3, which is -1 & 3. The far player probably has the default yaw and would give a different facing, so choosing the wrong player would fail the test. After that, clearing the player list covers the no-player path for the rest of the test, including the scheduled-update checks.